The token holders in app.startup.tokens still declare their shared style blocks, and the getDefaultStyle accessor, with the project's own ComposableBlock type. Other code is moving to the Compose runtime's ComposableLambda, and these fields need to be typed the same way so callers that expect the runtime type can use them without casts. The blocks themselves, their sources and their keys should stay exactly as they are.

ThemeTokens holds five public static final blocks: headlineStyle, titleStyle and bodyStyle built from ContentBlocks, and labelStyle and shapeStyle built from ExtraBlocks. Each comes from ComposeRuntime.lambdaInstance with false and a fixed integer key. getDefaultStyle returns shapeStyle, and it reads the field at call time, so it gets the built block even though the field is declared further down. All of these are typed as composition.ComposableBlock. Since the rest of the code now works with androidx.compose.runtime.Composer and ComposerImpl, these fields should probably carry the runtime's ComposableLambda type. I'll swap the import and change the declared types. I won't touch the initializers, keys or the false argument, because the keys probably identify the groups and changing them could change behaviour.

StyleTokens has the same pattern for primaryStyle and secondaryStyle, so it gets the identical change. I still need to check that lambdaInstance's return type fits ComposableLambda and that nothing else still relies on ComposableBlock. One catch: ItemListContent imports a different class also called ComposableLambda, from app.compose.bringintoview. I must use the androidx.compose.runtime.internal one here. A useful test checks that getDefaultStyle returns the same instance as shapeStyle, and that every field is non-null and shared across callers.